Our shared callback dispatcher for activity results, swipe-to-refresh, window insets and deferred tasks also claims to implement camera, media3, constraintlayout, okhttp and WorkManager callbacks. Those branches forward into library internals through helpers with unclear names, one of them casts null to a companion and would fail if called, and they pull in imports that have nothing to do with our screens. The class should serve only the app's own callbacks, and those library callbacks should stay with their libraries. While here, the register screen's language-change check after returning from settings should use the app's current language source, so it restarts only when the language has actually changed.

Right now CallbackDispatcher4 is a grab-bag. Besides ActivityResultCallback, OnRefreshListener, OnApplyWindowInsetsListener and Task, it implements ImageCapture.ScreenFlashListener, ReorderingBufferQueue.OutputConsumer, ListenerSet.IterationFinishedEvent, the media3 Consumer, the constraintlayout Interpolator, RotationProvider.Listener, okhttp's EventListener.Factory and SupportSQLiteOpenHelper.Factory. Each of those methods just casts target and forwards into a library static or instance call: Transition.d, UseCase.onProviderRotationChanged, SimpleBasePlayer.x, ScreenFlashWrapper.a, Util.a, SeiReader.a. The SQLite factory even calls a method on a WorkDatabase.Companion cast from null, so it would throw a NullPointerException the moment anything used it. The accept method uses kind 13 for SubtitleExtractor and otherwise adds cues to an ImmutableList builder. None of this is app behaviour. It is library plumbing that ended up in our dispatcher.

The fix I want is to narrow the class to the four interfaces the app actually uses, and to delete every library-facing method along with its imports: Context, the camera, constraintlayout, media3, sqlite and work imports, and the okhttp ones. I considered keeping the methods and only dropping the interface declarations. That would leave dead code that still compiles against library internals, so it would not remove the coupling. I also considered moving them into a separate dispatcher, but nothing in the app should be building these objects for library callbacks, so they go entirely. I'll update the class comment to say those merged lambdas are left to their libraries. I'm doing the same trimming in CallbackRouter and CallbackDispatcher2 so the three dispatchers stay consistent.

What stays is execute, which sets the tooltip on StartIconLayout's start icon, and the onActivityResult and onRefresh switches. The routePlanner branch that shows the location-permission message is unchanged apart from the switch now ending where the removed accept method used to follow.

In the RegisterActivity branch of the result callback, the language is currently read with LocaleSettings.read(...).language and compared with appliedLanguage. I'll read it with LanguageManager.getCurrentLanguage(registerActivity).code and compare with registerActivity.previousLanguage, so the check uses the same language source as the rest of the app. The logic stays the same: a throw while reading leaves str null, a null str never restarts, and recreate() runs only when the stored code differs from the one recorded on the activity. I still need to confirm that RegisterActivity exposes previousLanguage, that it is set before the settings screen is launched, and that getCurrentLanguage returns an object with a code field.

The main risk in removing interfaces is a caller somewhere that constructs CallbackDispatcher4 and hands it off as one of the dropped types. The compiler will catch that, but I'll also search for any construction that uses kind 13 or other kinds that only the deleted methods read, because those would now silently fall into a different switch. Any such call site probably belongs to library code and should not be routed through us.

For tests, a compile check is the first gate. Beyond that, I want to pin down the register flow: an unchanged language does not trigger recreate, a changed one does, and an exception while reading the language leaves the activity alone. A quick check that the refresh, insets and tooltip paths still fire through the narrowed class would cover the rest.